The language screen's completion handler launches the home screen with a bare numeric intent flag, and a comment has to explain which flag it is. The launch should read clearly on its own, with unchanged behaviour: reuse an existing home screen and clear whatever sits above it.

Right now, once the intro is marked complete in preferences, the click handler builds an Intent from languageActivity to HomeActivity. It calls setFlags with the literal 67108864, then starts that activity and finishes the language activity. The comment above it says this value is FLAG_ACTIVITY_CLEAR_TOP (0x04000000). That is right, but it is the only thing that tells a reader what the number means. If someone edits the number and not the comment, or the other way round, they drift apart without anyone noticing.

My plan is to use the named constant Intent.FLAG_ACTIVITY_CLEAR_TOP directly. The comment then only needs to say what the launch is for: reuse the existing HomeActivity and clear the activities above it. The constant's value is the same, so runtime behaviour does not change. I am keeping setFlags and not switching to addFlags, because the intent is new and holds no other flags. Other literal flags elsewhere in the project probably deserve the same treatment. A check should confirm that the intent still carries exactly CLEAR_TOP and that the language activity still finishes.